When a split install session reaches the downloaded state, the broadcast receiver should find the module installer the app actually registered and the current SplitCompat state. Today it reads older holders, so a registered installer may be missed and the files never ingested.

Right now onReceive rebuilds a SplitSessionState from the bundle, logs it, and reads the ingester from SplitIngestion.INGESTER. If the status is not 3 or no ingester is set, it just notifies listeners. Otherwise it takes the session's splitFiles, builds a DeferredAction with a value of 20, and checks SplitCompatState.INSTANCE. If that is null, it reports "Ingestion should only be called in SplitCompat mode." and returns. The trouble is that registration probably now goes into IngestionRegistry.installer and CompatState.instance, so these old lookups can come back empty.

I will read both from the new holders and type the ingester as ModuleInstaller. I am not keeping the old types, because IngestTask's new mode 2 takes a ModuleInstaller, the split files and a DeferredAction. The receiver must hold that same type to pass it on. The null branches stay as they are. Callers and registration sites that still use the old holders need a look. Tests should pin down three cases for status 3. With a registered installer and compat state present, the deferred action runs. With a null installer, listeners are notified directly. With a null compat state, the error is reported.